The test helper that drives the MIDP canvas cannot exercise the device options MRE-Triple-Menus, MRE-Catch-Key-Released and MRE-Has-Scroll-Wheel. Tests need three things. They need to send a key release. They need to put focus on an item without activating it, so a soft-key command can act on it. They need to read the soft-key labels only after the canvas has painted them. Without these, behaviour that depends on a release, or on a focused-but-not-fired item, goes untested.

Right now the helper can only press keys. `press` maps a game action through `getKeyCode` and `key` sends `keyPressed` through `serially`, but nothing ever calls `keyReleased`. With MRE-Catch-Key-Released, the action probably happens on release, so a test cannot finish a selection. `choose` scrolls DOWN until the item is focused and always ends with FIRE. The new test wants to focus "Size" or "Day" and then invoke a "Change" command on it, so it needs the focusing loop and its AssertionError diagnostics without the FIRE. `commands()` reads `getCommands` right away. If the canvas has not painted yet, the labels are probably not set up, so calling `paint()` first should give stable results.

I'll split `choose` into a new `focus(label)` followed by `press(Canvas.FIRE)`, so existing callers keep the same behaviour. I'll add `release(gameAction)`, shaped like `press`, that sends `keyReleased` through `serially` so it keeps the same ordering with painting. The test should check several things. The history depth stays at 1 between press and release, and the Inputs form appears only after release. "Change" selects the second Size option. The calendar reached through Day gives back "1/31/2026" after DOWN and a FIRE release. The Exit and Dial tests rely on `choose` still firing.